Flow-building calls are scattered across several differently named helpers: an opaque `d_2.S` in `b7`, plus `FlowBuilder` objects in `flow` and `b7`. This makes call sites hard to read and to follow. All callers, including the bookmark-count function, should go through one clearly named flow builder so the networking entry point is obvious and consistent.

Today `BookMarkCountFunction` wraps each data-source call, `fetchBookmarkCount(headers)` and `fetchBookmarkCountList(headers, request)`, in `d_2.S { ... }` from `b7`. It then passes the result to `x_2.j0` together with the matching `BookmarkResultMappers` entry. The name `d_2.S` says nothing about what it does. Elsewhere the same job is done through `flow.FlowBuilder` or `b7.FlowBuilder`. So I want every site to call one `network.FlowBuilder.build`, and here that means swapping the import and both call sites.

The headers, data source, request and mappers stay exactly as they are. Only the builder call changes. `build` needs to accept a lambda the way `d_2.S` did, and it should probably produce the same flow type that `x_2.j0` already consumes. That still needs a check.

Other callers have to move too: the login, subscription, courses, CRM-event and search functions. The search function currently imports `flow` directly, and its calls must become `FlowBuilder.build`.

`d_2` also provides `G`, used by `ProviderFactory` to get the application from a context. That use should point to `Contexts.getApplication`, so nothing is left depending on `d_2`.

A test should confirm that each bookmark path still emits the mapped count result.